When the reset-password request succeeds but the server's reply cannot be read as a check result, the reset screen crashes. It should instead stay open and show nothing. Failed requests should still show the usual network message.

Today `success` parses the reply with `JsonUtil.getBean` into a `CheckBean`. Whenever `success` is true, it calls `check.getInfo()` straight away. If the body does not parse, `check` is probably null, and the screen dies with a null pointer before any status is looked at. The `else` branch already contains an `if(success)` case, but the outer test meant it could only run for failed requests. The comment there says so.

I am tightening the outer condition to `success && check != null`. An unparseable successful reply then falls into the `else` branch, where the existing success case finally becomes reachable. This seems better than adding a separate null guard up front and duplicating the handling. I still need to confirm that this success case really shows nothing, as intended, rather than dereferencing `check` or falling back to `BaseUI.getNetContent`. I'm also rewriting the comment to describe both cases. A test should send a successful but unparseable reply and pin down three things: no crash, no toast, and the screen neither finishes nor opens `LoginUI`. A second test should confirm that a failed request still shows the network message.